Several map coordinate conversions wrap values in casts that do nothing: integer point fields are cast to int before building an android.graphics.Point, and vector components are cast to double where Java widens them on its own. These casts clutter the code, trigger redundant-cast warnings, and suggest type conversions that never happen. They should go, and no behaviour should change.

In CBaiduMapView, the screen-to-LatLng paths wrap point.x and point.y in (int) casts before passing them to android.graphics.Point: the loop over points, the LatLngBounds builder, and the pixel midpoint calculation. Since these compile as plain arguments to the int constructor, the fields of the Point type used there are ints, so each cast is a no-op. The midpoint keeps the same value without the cast. (point1.x + point2.x) / 2 is already integer division, which truncates exactly as before, so the (100, 200) and (300, 400) example in the comment still gives (200, 300). In MapUtil, the (double) casts on vector.x and vector.y, passed to the Point constructor and to coordOnBezierCurve, only make explicit the int-to-double widening that Java does implicitly.

I am only dropping the casts, not changing any field types or adding helpers, because nothing here needs a real conversion. The one risk is a cast that is not actually redundant, such as a field that holds a double or an overload chosen by the argument type. Compiling settles the first. For the second, I still need to check that Point has no int/double constructor overloads whose selection would shift. Other files with the same pattern probably need the same sweep. A test should pin down that the midpoint and bounds conversions still produce the same pixel inputs, including odd sums that truncate.